The FPS counter overlay on the camera preview passes its font to `putText` as a bare number, 16. Nobody reading the code can tell which font or style that means. The call should state its font intent readably, and the counter must look exactly as it does now.

When `showFPSCounter` is on, the frame callback draws the fps value onto either `mRGBACannyView` or `mRGBA`, depending on `useCannyView`. It uses `Imgproc.putText` at `fpsCoordinates` with scale 1.0 and a `Scalar(255)` colour, and it passes the literal 16 as the font face. In OpenCV, 16 is, as far as I recall, the value of the italic flag, `Imgproc.FONT_ITALIC`. On its own it combines with the default Hershey simplex face (0), so the current output is italic simplex text. I want to replace the magic number in both branches with the named constant. Mixing a named constant in one branch and a literal in the other would be worse than either.

I am not switching to an explicit face OR'ed with the flag, such as `FONT_HERSHEY_SIMPLEX | FONT_ITALIC`. That would be clearer still, but it is a bigger edit for the same value. Rendering should be unchanged, so I should confirm the constant really equals 16 in the OpenCV version the project uses. A check should then show the counter's glyphs are identical in both the Canny and RGBA views. Nothing else needs to change.